Several Robolectric screen tests force their own layout before they touch a RecyclerView. They call measure and layout with hard-coded pixel sizes and then reach rows through getChildAt. Each test repeats this boilerplate with slightly different heights. The tests also break quietly when a row is not laid out as a child yet. I want a consistent way to wait for visible text and to grab the nth adapter row, so the tests read clearly and stay reliable across screen sizes.

Right now this author-page test waits for the post text by measuring the posts list at 1080 by up to 4000 px inside the waitFor lambda, then calls getChildAt(1) to click the more icon. It lays out the report-type list at 1080 by up to 1920 before clicking getChildAt(0). Other tests do the same with local layout helpers or inline measure/layout, at heights of 3000, 4000 or 1920. getChildAt depends on which rows the layout manager happens to have attached. That index is a child index, not an adapter position, so it holds only as long as the forced size leaves every wanted row attached.

I'll use shared helpers in OrderJobsTestSupport that the other tests use too. showsText replaces the hasText-after-layout pattern, and rowAt(list, position) returns the view for an adapter position. Callers then no longer measure anything themselves. I prefer this to keeping a per-file layout helper, because the magic sizes would keep drifting apart. Both helpers still need a look to confirm they handle a row that starts off-screen. In this file the change is mechanical: add the two static imports and swap the wait and the two clicks. The test should still pin down the same outcome: the followAuthor request, a report chosen from the second post's menu, and commitReport reaching the server.